In TestarInternetBloco, the local flag that decides whether the activity should refresh its blocos is named refreshConfig. That English name suggests a config refresh and clashes with the Portuguese naming used around it, like testando and estagioModoMae. Rename it so it says plainly what it controls, without changing behaviour.

Right now the method copies this.testando into the local refreshConfig before clearing testando. It sets the flag to true on the stage-1 path, where estagioModoMae becomes 2. At the end it calls activity.refreshBlocos(config) if the flag is set. The flag never refreshes the config itself. It only decides whether the blocos get redrawn, so the name refreshConfig misleads anyone reading it next to the config argument. I'm renaming it to atualizarBlocos, which matches the closing comment "resta apenas pedir para a activity atualizar os blocos" and the Portuguese style of the class.

This is a pure local rename. The capture-before-clear order stays the same, and so do the stage-1 assignment and the refreshBlocos call. Behaviour doesn't change, so no new test is needed. Existing tests covering the two refresh paths, a test this bloco started and an adopted test reaching stage 1, should still pass unchanged.